The resell tests build their own signed-in home screen by hand. They reset the analytics prefs singletons, write the login session and the chat identity straight into shared preferences, and drive the activity lifecycle themselves. Other screen tests (channel page, chat history, live list) need that same starting point. Each one should not carry its own copy of the preference keys and lifecycle steps. The resell tests should start from the common sign-in and home set-up every test uses, and keep passing.

Today the private `home(userId)` helper in `ResellTest` does everything itself. It nulls `AppPrefs.instance` and `AppPrefs.prefs`. When `userId > 0` it commits `IsLoggedIn`, `userIdKey` and `userNameKay` into "Ajkerdealpref", and `id` and `name` into "chatData". Then it builds `HomeActivity` through create, start, postCreate and resume, without making it visible, and idles. That duplicates what the shared `AppTest` base provides as `signIn` and `startHome`, which the new channel, message and live-list tests call directly. I'll make `home` a thin wrapper: sign in only when `userId > 0`, then return `startHome()`. Keeping the wrapper means the existing call sites, `home()` and `home(1)`, stay untouched. The imports for `Context`, `AppPrefs`, `Robolectric` and `RuntimeEnvironment` then go unused and should be dropped.

The risk is that the shared helpers don't reproduce every side effect of the old inline code. The old code stored the user name "Rahim Uddin", and the customer opinion test probably relied on that to prefill the complaint name field. I shouldn't assume the shared `signIn` writes the same name. So that test should type the name into `etComplainName` itself, the same way it already fills the mobile number and details. This makes it independent of whatever sign-in stores. I also still need to check that `startHome` resets the `AppPrefs` singletons and leaves the activity not visible, as the old comment required. The home tab's own list was deliberately left unlaid under the screens these tests open.

The tests should pin down that each resell flow still behaves the same from the shared starting point. In particular, the opinion submission should go through with the explicitly entered name, mobile number and details.